In the speech-number lookup, the list of stored phone numbers that end with the spoken digits is called `bean2`. The name says nothing, and other activities use the same lookup with the same vague names. The list should be named for what it holds, so the matching logic reads clearly and the activities stay consistent. Behaviour must not change.

In `ScanSpeechBaseActivity` the query reads at most five `HaoMaDatakuBean` rows whose `PhoneNum` ends with `sibiePhone`, newest id first, and stores them in `bean2`. The loop then keeps the first number as `LikePhone1` and the first differing one as `LikePhone2`. `bean2` reads like a leftover counter, and next to the loop variable `bean` it hides which one is the collection. I am renaming it to `matches`. That says exactly what the list holds, namely rows that match the spoken suffix, and keeps `bean` as the element. A longer name such as `likeMatches` adds nothing.

This is a pure rename. The query, the limit, the ordering and the loop body stay the same. An empty result still leaves both strings empty. The same rename goes into the sibling block and into `SpeechRecognitionBaseActivity`, and in the sibling block I also change the odd loop variable `bean3` to `bean`. No new behaviour needs a test. A quick check that the list of A, A, B still gives A and B is enough.